The game code still calls the kind-3 board entry, the faction's seat of power, a "chair". GameState's routines and the call sites that use them should say "capital" instead, so the vocabulary matches what the feature is. Capture and drawing behaviour must stay the same.

In Level, when an attack lands on a cell whose HexBoard.cellKinds entry is 3, the code calls GameState.removeChair with that cell's cellVariants index. A kind-2 cell goes to UnitManager.removeAt instead. The GameState entity is really the capital each faction region of two or more cells gets. Its header comment is being reworded to say capital, and HexBoard's drawing switch is moving to drawCapital. So the remove routine is being renamed to removeCapital as well, and this call site has to follow. Otherwise it no longer compiles.

I'm keeping the literal 3 here rather than switching to the kind constants HexBoard is gaining. That keeps this edit a pure rename. Other callers of removeChair elsewhere probably need the same update, and I still need to search for them. A test should capture an enemy capital cell and check that the GameState entry is removed and the other entries still match their grid cells.